SolutionStacksWidget is full of explicit (StackData) casts on values read from the shot and receiver stack collections. These are left over from before the collections were generically typed. The casts are now redundant: they add noise, draw compiler and IDE warnings, and suggest a type uncertainty that no longer exists. I want them gone from every place the stacks are read: the grouping loops, the trace-accumulation path, and the restack-shot and restack-receiver handlers. Behaviour must stay exactly the same. This is part of a wider sweep of redundant casts across the UI widgets.

Every access to shotStacks, recStacks and the stacks argument in this widget looks like `(StackData) shotStacks.get(id)`. After each lookup the code compares the id it asked for with stackData.id, or checks its fold, or calls reset() on the result, or passes it to normalizeStack. The casts come from a time when these collections were raw types and get() returned Object. Because the code compiles and these call sites use the result directly as StackData, the collections are now probably declared with StackData as their element type. That makes every cast a no-op that the IDE flags as redundant.

Before removing anything, I still need to check the declarations of shotStacks, recStacks, and the parameter type of the method that takes stacks. If any of them is still raw, or typed with a supertype, dropping the cast breaks compilation instead of simplifying the code. If one of them is raw, the right fix is to give it a proper type argument at its declaration. Keeping the cast would hide the problem again. I expect them all to be typed already, since writeStackFile receives them alongside these reads.

Removing a cast changes nothing at runtime. The compiler inserts the same checkcast for a generic get(), so a wrong element type would still fail at the same place. A missing key still returns null, and the code then throws a NullPointerException at stackData.id or at reset(), just as it does today. I am leaving the "id != stackData.id" diagnostic println and its exclamation-mark text untouched. It is odd, but it is outside this cleanup, and changing its output would be a behaviour change. Where the old code wrapped the cast in parentheses just to call reset(), the call becomes a direct chained call on get(id). Passing the get result straight to normalizeStack works the same way.

I considered holding the looked-up StackData in a local variable in the restack handlers, instead of calling get(id) twice. That would be a refactor in its own right, with its own questions about whether reprocessing swaps out the map entry. For example, does accumulateBranch or the load step ever replace the object stored for that id? I keep both lookups so the semantics are untouched.

The same sweep covers several other widgets: String casts on list elements in the import panels, Grid3D casts in GliWidget along with the import that then goes unused, and a ModelNode cast in Fwi3DWidget. It also removes some numeric casts, such as the (int) on a division in DefineGridWidget and the (double) on originX and originY in CartoonWidget. Those numeric ones deserve a second look in review. They are only redundant if the operand types already yield the same result, and the rule for reference casts on typed collections does not apply to them.

For testing, compiling without redundant-cast warnings is the main check. Beyond that, a run through the grouping paths and one shot and one receiver restack should produce identical stack files and identical console output. In particular, the id-mismatch message should appear in exactly the same cases as before. That confirms the lookups and the reset, accumulate and normalize sequence are untouched.